The Parcelable CREATOR in ObvitixNavigationEventAdditional names its parameters p1 for both the parcel and the array size, which says nothing about what they hold. I want meaningful parameter names, matching the convention being applied to the sibling parcelable classes, so the code reads clearly and consistently.

Right now CREATOR's createFromParcel takes a Parcel called p1 and hands it straight to the constructor. newArray takes an int also called p1 and uses it as the array length. Both work, but the shared generic name hides the role of each argument. That makes these classes harder to scan next to standard Android parcelable code. I'm renaming them to in and size, the names the Parcelable documentation uses, and doing the same in MapUpdateInfo and ObvitixNavigationEvent. In ObvitixNavigationEvent the writeToParcel parameter also becomes dest.

This is purely a rename of local parameters. Behaviour, the method signatures seen by callers, and the constructor call all stay the same. No annotation or generated-code mechanism depends on parameter names here. There's nothing new to test. Existing parcel round-trip coverage, if any, should pass unchanged.

This class might also have a writeToParcel or a constructor that still uses p1. I still need to check for that so the naming in the file ends up uniform.